Several activities in the app, including this splash screen, call Android framework APIs with bare integers: 1024 for the window flags, 1 for the requested orientation, and 0 when checking permission results. A reader has to know or look up what each number means, and some files carry comments that exist only to explain them. The wanted outcome is that these calls say what they do, fullscreen, portrait and permission granted, with no change in behaviour. The same cleanup should be applied across the activities that share the pattern.

In onCreate, this splash activity calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). In checkPermissions it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against 0. In onRequestPermissionsResult it folds each grantResult into granted using result == 0. Each number matches a framework constant: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken. The literals just hide intent, and other activities had to add comments to spell out the meaning.

I will swap each literal for its named constant and add imports for ActivityInfo, PackageManager and WindowManager. I could keep the literals and add comments, but comments can drift from the code, while constants are checked by the compiler and explain themselves. A shared helper that applies fullscreen and portrait is another option, but it would mean a new abstraction for a purely mechanical cleanup, so I will leave the call sites where they are. Because each value is the same, compiled behaviour does not change. setFlags still passes the same value as both flag and mask, so only the fullscreen bit is touched. The permission logic is unchanged too, including the case where an empty grantResults leaves granted false.

The same pattern appears in Splash_Activity_2, WebActivity, SplashScreen and BackActivity. They get the same treatment, as do the Toast.makeText duration literals of 1, which become Toast.LENGTH_LONG, and the comments that only existed to explain the numbers can go. There is no new behaviour to test. A build confirms the imports resolve, and a quick run should show the splash still opening fullscreen in portrait and the permission flow still reaching startApp once both storage permissions are granted.